In AllergiesFragment, both getActiveAllergies and getDeletedAllergies name their input parameter deletedAllergies, even though it holds every allergy, deleted or not. This misleads anyone reading or calling the methods. The parameter should be named for what it really holds, with no change in behavior.

Right now getActiveAllergies and getDeletedAllergies each take a List<Allergy> called deletedAllergies and loop over it. One keeps the entries where getIsDeleted() is false, the other keeps the entries where it is true. The Javadoc on getActiveAllergies says the method keeps allergies whose deleted flag is false, so the input must be the full mixed list. Calling it deletedAllergies suggests it has already been filtered, which is wrong. In getDeletedAllergies it also sits right next to the output variable deletedAllergiesList, which makes the two easy to mix up.

I'll rename the parameter to allergies in both methods and update the for-each loops to match. I'm keeping the method names, the Javadoc and the filtering logic as they are. Java parameter names don't affect callers, so nothing else in the project needs to change. Existing tests should pass unchanged. If I add any, they should check that a mixed list splits into the right active and deleted subsets, and that an empty input gives an empty list.